In the "my collected shows" list, liking or unliking a show, or posting a comment, reloads the list from whatever page the user last scrolled to. Also, a failed load of a later page still leaves the page counter advanced. The list should come back consistent after these actions, and a failed page load should not skip a page on the next attempt.

Right now onLikeClick and the comment callback show a toast and then call getData(), which fetches using the current value of currentPage. Once the user has paged forward, that reload probably fetches only the later page. Depending on how getData merges results, the list ends up partial or out of sync. The old comment even says it reloads "the current page". I want these actions to reset currentPage to 1 before calling getData, so the whole list refreshes from the start. I'm not trying to patch one item in place, because the like and comment state lives server-side and a full reload is simplest.

Separately, onFailure leaves currentPage as is. Paging presumably increments it before requesting, so a failed fetch would skip that page. I'll decrement it on failure, but only when it is above 1, so it never drops below the first page. Tests should check that a like, unlike or comment reloads page 1, and that a failed page-2 load retries page 2.